The byte-by-byte equality check in HugeOpenType is hard to follow. Its locals have names like bytestg, bytestg1, inputstream and inputstream1, which do not say which side belongs to this object and which to the one being compared. HugeOctetString has the same comparison with the same naming. Both should read clearly, with no change in behaviour, so the logic is easier to review and maintain.

The equals logic in HugeOpenType takes both mEncodedValue storages. It returns true if they are the same reference and false if either is null. It then compares getSize(), opens a reader on each side and compares them byte by byte for l bytes, closing both streams in a finally block and ignoring IOException on close. The trouble is the names. bytestg1 is this object's storage and bytestg is the other one, and inputstream and inputstream1 follow that split. Nothing in the names shows that, and the numbered suffix runs against the order of the roles, so a reader can easily swap them. I'm renaming to thisStorage/otherStorage and thisReader/otherReader. The names state the roles, and each reader is tied to the storage it came from.

This is a rename only. Control flow, the size check, the loop bound, and the close-in-finally with swallowed IOExceptions all stay exactly as they are. I'm not restructuring into try-with-resources or pulling out a shared helper, because that would turn a cosmetic change into a behavioural one. HugeOctetString uses the same pattern with the same opaque names, so I'm applying the same names there to keep the two classes consistent. Existing equality tests should keep passing unchanged: equal contents, differing sizes, null storage, and the same storage instance.